The camera size comparators (the one ordering sizes by area and the one ordering them by closeness to a target aspect ratio) depend on a project-local number comparison helper. We want them to use the standard Kotlin comparison function instead, so that helper is no longer needed, while size selection behaves as before.

SizeComparator boxes each size's area into an Integer and passes both to NumberComparator.compareValues. In mode 0 it multiplies height by width, and otherwise width by height, so both branches order by area. AspectRatioComparator does the same with a Float: the absolute distance between the target ratio and the size's Rational value. kotlin.comparisons.ComparisonsKt.compareValues takes two nullable Comparables, puts nulls first, and otherwise calls compareTo. The boxed values here are never null, so only the compareTo behaviour matters. I still need to check that NumberComparator returned the same sign for ordinary values. I also need to confirm the Kotlin stdlib is on this module's compile classpath.

I could call Integer.compare and Float.compare directly. I'd rather make a one-for-one swap of the call, keeping the boxing and the switch as they are, so the change stays mechanical and both comparators change together. Any remaining uses of util.NumberComparator elsewhere need a search before that helper can go. A test should check, for both modes, that a smaller area sorts before a larger one and that equal areas give 0. For the aspect-ratio comparator, it should check that the size closer to the target ratio sorts first.